The broadcast job test walks the anchor's start panel, but it never exercises the room cover. So nothing checks that the avatar on the start panel opens the cover changer, or that a picture chosen from the album and cropped by the system crop screen gets uploaded. Nothing checks that the server keeps the picture and records it as the anchor's cover, or that the panel then shows it. Add coverage for this whole path, with screenshots of the changer and of the panel showing the new cover. A broken cover flow would otherwise go unnoticed until someone tries to go live.

Today the start-panel part of the broadcast test waits for the live view and the start button, checks the title field, beauty toggle and start button are in the window, and takes the "broadcast-start" screenshot. After that it goes straight to tapping tv_start to see that it asks to wait for the camera. The avatar on that panel, iv_avatar, is never touched. So the cover changer and the upload behind it (task 1014 on the stub server) have no coverage.

I want to drive the real flow rather than call the upload code directly. That way the click wiring, the intents and the result handling are all checked. The cover changer opens from iv_avatar, and its album button is btn_avatar_select2. That button starts an ACTION_PICK intent for result. When the pick comes back, the app starts a "com.android.camera.action.CROP" intent, with MediaStore.EXTRA_OUTPUT naming where the cropped file should go. Robolectric has no gallery or crop activity, so the test has to play both. It answers the pick with a file Uri for a JPEG it wrote itself. Then it copies that file to the path in the crop intent's EXTRA_OUTPUT before returning RESULT_OK. Copying with REPLACE_EXISTING covers the case where the app has already created the target file.

The picture needs something that survives JPEG round trips, so I use a solid green 32×32 bitmap. I judge it by its middle pixel with loose thresholds: green above 200, red and blue below 50. That tolerates compression noise and still rejects a default or placeholder image. A small static helper, green(Bitmap), does this check and treats a null bitmap as not green. It is used twice: once on the image fetched back from the server, and once on the BitmapDrawable in iv_avatar.

On the server side, I wait through AppHost.waitForServer until state.settingsOf(anchor.uid) has a "cover" that starts with StubServer.baseUrl(). That proves the upload landed and the returned address was saved as the anchor's cover. I then open that URL and decode it. This confirms the server keeps the actual bytes, not just a record. Back in the UI, I wait frames until iv_avatar shows a green BitmapDrawable and tv_start is again in the window, meaning the changer has closed and the panel is back. Then I take the "broadcast-cover" screenshot, plus "broadcast-cover-changer" taken while the changer is open.

There is one edge case for the steps that follow. The panel drops a tap that comes within 500 ms of the previous one. The existing next step taps tv_start right away and expects the "wait for camera" behaviour. Without a pause that tap could be swallowed and the test would fail for the wrong reason. So I wait about 600 ms with AppHost.waitFor(() -> false, 600) and accept the false result.

Supporting imports are needed: BitmapFactory, BitmapDrawable, Uri, MediaStore, ImageView, FileOutputStream, InputStream, URL, Files and StandardCopyOption. The temp JPEG goes under java.io.tmpdir with a nanoTime suffix, so repeated runs don't collide. The production code probably needs no change, unless one of these assertions shows that the flow is broken.